A task run under a controller (such as the timer screen's device search) never finishes cleanly: when it completes or fails, its strategy crashes instead of reporting the result. Controlled tasks should complete and fail just like ordinary tasks, so callers see onComplete or onError as usual.

ControlledStrategy's onComplete and onError call their super methods, then tell the controller the new state (1 for complete, 3 for error), and then run `throw null`. That throws a NullPointerException every time a controlled task ends. They also dereference `controller` without checking it, so a task built with no controller attached probably fails there before it ever reaches the throw. I'll remove the throws and report to the controller only when one is set. I won't wrap the calls in try/catch, because that would hide the real fault and leave the odd throw in place.

The test in SolnoLiaTest builds two SolnoLias with `true, 1`, which I take to mean they go through the controlled path, and runs each through RxExecutor: one succeeding and one throwing IllegalStateException. Each run's overrides record their end. The test waits for two ends and requires exactly one "complete" and one "error", which pins down that both callbacks are reached.